The unsubscribe confirmation dialog used by the mark-column screen is called `ConfirmDialog2`, a name that says nothing about what it is for or who uses it. It should be renamed so its purpose and its tie to the mark-column feature are clear to anyone reading the code.

Right now `showUnsubscribeDialog` in `MarkColumnActivity` builds a `ConfirmDialog2` with the "退订业务" title, the "确定退订业务？" message, button type 2 and a `MarkColumnCallback`. That dialog class is an `AlertDialog` that takes a `MarkColumnListener`, so it is already bound to the mark-column flow. The trailing "2" only sets it apart from some other confirm dialog. It is not a name a reader can trust. I'd rather rename the class after its one real consumer than make it generic, because its constructor already takes the feature-specific listener.

This is a pure rename. The constructor signature and behaviour stay identical. The class and its file move to `MarkColumnConfirmDialog`, and the import and call site here switch to it. The Javadoc on `MarkColumnListener` mentions the old name, so that needs updating too. Any other references to `ConfirmDialog2` elsewhere in the project still need a search. The compiler will catch stale ones. There's no behaviour to test beyond the unsubscribe dialog still opening with the same title, message and callback.